The VIP level-up popup still calls the framework's older helper classes for game-center version lookups, game-center download and upgrade prompts, bundle serialization for the service bridge, and image loading. The framework now provides consolidated replacements, and the birthday and time-limited welfare popups and other screens are moving to them too. This popup needs to move as well, so the old helpers can be retired without breaking anything. Behaviour must not change: the same jump decisions, the same statistics codes on the prompts, the same voucher routing, and the same images.

Today the level-up popup handles a click on an "oaps" jump URL when upgrading is enabled. It asks AppUtils for the game center's version code. If that comes back null, it builds a RouteRequest that carries the download-expose and download-click statistics codes and hands it to OapsHelper.downloadGameCenter. In the version branch that follows, it builds a similar request with the upgrade codes and calls OapsHelper.upgradeGameCenter. Otherwise it records the jump statistic. For non-oaps URLs it checks AppUtils.getVersionCode for "com.oplus.games". If that is greater than zero, only the exact "games://sdk/home/voucher" link goes to jumpToVoucher, which serializes a Bundle through AppUtils.serializeBundle and passes it to the service bridge with id 1. Background and button images load through ImageLoadUtils.

Nothing is functionally broken here. The issue is that these helpers are being replaced across the SDK. Version lookups, package checks and bundle marshalling now sit in SdkUtil2. Image loading sits in ImageLoaderHelper. Game-center launch prompts sit in GcLauncherManager. The birthday popup, the time-limited welfare view and the community post detail fragment are already switching. While this popup keeps the old imports, the old classes can't go away.

I'll make a direct one-to-one swap at each call site and leave the control flow alone. The null check on the game-center version code stays. The "> 0" test on the games package stays. The statistics extras on each RouteRequest stay exactly as they are, because the download and upgrade prompts read CODE_EXPOSE and CODE_CONFIRM_CLICK from those extras. I'm not going to restructure the branching or merge the two prompt paths, even though they look alike. That would mix a behaviour change into a mechanical migration.

The mappings need care because the names don't line up cleanly. The game-center version lookup becomes SdkUtil2.getGameAppVersionCode. It must still return null when the game center is absent, or the download prompt never appears. The old downloadGameCenter maps to GcLauncherManager.openReloadGameCenter, and upgradeGameCenter maps to openUpgradeGameCenter. "Reload" is an unclear name for what should be the install-the-app prompt, so I still need to check that it shows the same download dialog and consumes the same extras. Likewise getPackageVersionCode should keep the old convention of returning zero or less for a missing package. marshallBundle should also produce bytes the service bridge decodes the same way serializeBundle's output was decoded, because the bridge's reader is unchanged.

The neighbouring popups are getting the same treatment with the same target methods, so this screen stays consistent with them. After the swap I'll look for any remaining imports of AppUtils, ImageLoadUtils and OapsHelper elsewhere in the operation module. The old classes can only be deleted once nothing refers to them.

Tests should cover the branch decisions rather than the renames. First, with no game center installed, a click on an oaps URL should launch the download prompt with the WELFARE_UPGRADE_DOWNLOAD codes. Second, in the upgrade branch it should launch the upgrade prompt with the WELFARE_UPGRADE_UPGRADE codes. Third, with the games app installed, only the exact voucher link should reach the service bridge. That bridge payload should carry "arg0" set to "/home/voucher" plus the router source and should unmarshal correctly. Finally, portrait and landscape should still pick the vertical and horizontal image URLs, and an empty button URL should leave the layout's button image in place.